The one-time introduction dialogs in the questions screen set their confirm button label with a raw numeric resource ID instead of a named string resource. These IDs are assigned by the build and can change whenever resources are added or reordered. When that happens, the button can show the wrong text or fail at runtime. The dialogs should reliably show the intended confirm label in every build.

In QuestionsActivity, three AlertDialogs are shown once each. They cover the free-questions introduction, the lecture-questions introduction (when isFirstPay is true), and the fastest-answers introduction (when type is 3 and isFirstExclusive is true). Each one passes the literal 2131822073 to setPositiveButton. That number only means something for one particular generated R table. As soon as resources shift, it points at a different string or at nothing. The click handlers that write the "first time" flags to the app_data SharedPreferences are fine and stay as they are.

The fix is to replace the literal with the symbolic R.string reference, which here is R.string.pushno. I'm not adding a helper or a new string, because the existing resource is what the number is meant to refer to. Other screens have the same kind of literal, for example setContentView and the avatar dialog in SetActivity, and they get the same treatment. I still need to confirm that pushno exists in every locale's strings and holds the intended label. A test should open each of the three dialogs on first entry and check that the positive button text matches getString(R.string.pushno).